The CommonPrefs accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers across config, policy, debug screens and tests read oddly because of it. They should have the plain names getString, putString, getBoolean and putBoolean, with behaviour unchanged.

CommonPrefs wraps the shared preferences object returned by getPrefs(). The get methods pass a key and default straight through. The put methods edit, store and call apply(), which writes in the background while reads see the new value at once. The trailing "2" on each name is unclear and adds nothing, so I drop it and keep every body as it is. I rename in place rather than adding plain-named aliases next to the old methods, because two names for the same thing would keep the confusion alive.

Every caller has to change in the same step or the build breaks: ConfigManager's init, saveConfig and fetchConfig; PolicyHelper; DebugActivity; and the MineTest, CesuanTest and HomeTest tests. I should also search the rest of the project for other uses of the old names. There is no new behaviour to pin down. The existing tests should still pass, covering the hasShowPolicy flag, the debug_config and debug_order toggles, and clearing "Config" with null.